On the home list, a row whose icon key matches no known game can show the wrong picture. The recycled row keeps whatever icon it displayed before. Rows with an unrecognised key should show no icon, so a user never sees another game's image.

In onBindViewHolder, the icon is picked by an if/else-if chain that compares bean.getIcon() with exact strings such as "lol", "jinchanchan" and "wuwei". Only a match calls setImageResource. When a key matches nothing, the ImageView is left alone. Because RecyclerView reuses holders, that row keeps the drawable from whatever item it showed before. The comment above the chain even says so. That is the cause: the unmatched case has no branch.

The smallest fix is a final else that clears the image with setImageDrawable(null). A placeholder drawable would also work, but a blank is the behaviour I want, so I will rewrite the comment to say a missing match clears the image. A null icon would still throw on equals. That is the existing non-null contract, and I am leaving it as is. A test should bind a known key and then an unknown key to the same holder, and check that the drawable is null.